The crash reporting on/off flag is stored and accessed under a "screenshots" name. Anyone reading handleError, or the public isCrashReportingEnabled and setCrashReportingEnabled, would think crash reporting depends on a screenshots setting. The state should carry a name that matches the public API, and behaviour must not change.

SessionState holds a static boolean called screenshotsEnabled, with isScreenshotsEnabled and setScreenshotsEnabled. Every caller I know of uses it as the crash reporting switch. Shake.handleError returns early when it is false, and its own comment says "check if crash reporting is enabled". Shake.isCrashReportingEnabled and setCrashReportingEnabled pass straight through to it, and so does ShakeConfig.isCrashReportingEnabled from FeatureFlagProvider. The mismatch is only in naming, but it misleads, and it invites someone to later wire a real screenshots feature to this flag. I could add crash-reporting accessors and keep the old ones as aliases. That would leave two names for one flag, so I'm renaming the field and both accessors outright.

The public Shake methods keep their names, so outside code is unaffected. Inside the project, every reference to the old accessors has to be updated: Shake's three call sites and ShakeConfig's one. I still need to search for any other users, such as tests or code that sets the flag from a server response. The default value stays false and the behaviour is the same. A test should check that setCrashReportingEnabled(false) makes handleError return without reporting, and that the value round-trips through Shake and ShakeConfig.